The plworker bundle model class is named AppWorkerBundleInfo, and the Gson adapter, the listener callback and the bundle provider all refer to it by that name. We want the worker's bundle model known simply as BundleInfo across the plworker bundle package, so the naming is consistent. Serialization, parsing and callbacks must behave exactly as they do now.

The Gson adapter BundleInfoTypeAdapter is already named for BundleInfo, yet its doc comment, its write cast and its read construction all still use AppWorkerBundleInfo. write emits JSON null for a null object and otherwise casts and calls writeFields with the gson instance and the index helper. read skips a value and returns null in one case; otherwise it builds a fresh instance and calls readFields. Since the model class is taking the BundleInfo name, every reference here has to follow. The change is a pure rename: same cast, same construction, same writeFields/readFields calls, and the comment about a failing cast for other types stays true.

The adapter probably sits in the same package as the model, so it can use the short name. BundleInfoProvider cannot, because it also uses the ucache BundleInfo, so there I write the plworker class fully qualified. That provider's ready check also moves to the dlState field. BundleListener.onBundleInfo takes the renamed type too. Any other code that imports or casts to AppWorkerBundleInfo still needs a look. A test should round-trip a bundle through the adapter and confirm that a null writes as JSON null.